The chat screen opens its server socket with a hard-coded host and port, and the HTTP client requests raw URIs. Both bypass any shared server configuration, so redirecting the app to another server means editing scattered call sites. Connections should respect one central server setting.

Right now LiaoTianActivity builds its chat connection with a plain new Socket on a fixed address and port 9125. It then marks isConnected, grabs the output stream and starts a ResevWord reader on the input stream. RequstClient likewise passes its uri straight to mClient.get. Neither call site goes through anything common, so there is no single place to swap or remap the server.

Rather than editing each literal, I'll route creation through a ServerSetting helper. ServerSetting.socket takes the same host and port and returns the Socket, and ServerSetting.url wraps the URI. Keeping the original values as arguments lets the helper decide whether to rewrite them. Everything after socket creation stays as it is. The helper probably needs to keep the current IOException behaviour so the existing catch still handles connection failures. Other raw Socket or HTTP call sites probably need the same treatment and still need a look. A test should check that the helper passes the original host, port and URL through unchanged when no override is configured, and that it redirects them when one is.